The mask entity-user cache hard-codes the entity class id 66 and the privilege id 370 in several places. They appear in the full load, in the cache key strings and in the single-key refresh path. If either id changes for a deployment, every occurrence has to be found and edited by hand, and missing one quietly splits the load and refresh behaviour. These ids should come from the module's shared masking settings so they are defined once and stay consistent. The cache must keep exactly the same key format and contents as today.

Today the loader asks ISecframeFSV for all entities under class Long.valueOf(66). For each entity it fetches the op-station and operator-id maps through getOpStationIdsByEntIdAndPrivId with Long.valueOf(370). It then stores them under keys of the form entId^370^OPSTATION and entId^370^OPID, with the 370 written in again through String.valueOf(370). The refresh path splits an incoming key on "^", takes strs[0] as the entity id, and repeats Long.valueOf(370) for the privilege. So the privilege id is spelled out independently in four places and the class id in one, and nothing ties them together.

I want to point all of these at the masking constants holder, BOMaskConst in the mask cache constant package, using MASK_ENTITY_CLASS_ID and MASK_PRIV_ID. Keeping the literals in a private field local to this class would also remove the duplication here. But the ids describe the masking domain, not this cache, so other mask code is better off reading the same definition. That holder probably already exists. I still need to confirm it defines both fields with values 66 and 370 and with a type the ISecframeFSV methods accept, which is probably Long, as the current calls pass.

The key string is the edge case I care about most. Concatenating a Long or a long holding 370 yields "370", the same text String.valueOf(370) produces now, so the stored keys keep their form. Anything elsewhere that builds these keys with a literal 370 keeps matching, though it probably should move to the constant too, and that still needs a look. The refresh path reads only strs[0], so the privilege part of the key does not affect lookups there. The unchecked opStations.get(0) and get(1) casts stay as they are; this change is about where the ids come from, not about that handling.

A test should load the cache against a stubbed ISecframeFSV. It should assert that the class id and privilege id passed in equal the constants' values, and that the result map's keys are exactly entId^370^OPSTATION and entId^370^OPID. Refreshing a single key should call the service with the same privilege id as the full load.